When a graphic resource map XML file has an empty key or value element, that entry is silently skipped. The keys and values then pair by index, so every later pair gets out of step. Empty elements should keep their slot so that keys and values stay paired correctly.

Right now the parser in XMLGraphicResourceMap handles a key start tag by calling next() on readerVersion. It appends to m_list_key only when the next event is TEXT. For an empty key element, the next event is END_ELEMENT, so nothing is appended. The value branch works the same way with m_list_value. The code's own comment admits that later pairs then shift by one index. Since keys and values are probably combined by position, one empty element mislabels every resource after it.

The smallest fix that keeps the index contract is to append an empty string in the non-TEXT case, in both branches. Another option would be to skip the whole pair. That needs lookahead across both lists and could still drift out of line. I also need to check how the consumer treats an empty key, since duplicates or a "" lookup might now appear. A test should parse a map with an empty key followed by a normal pair and an empty value followed by a normal pair. It should then assert that both lists have equal length and that the later pairs still match up.